When a user shares to WeChat from one of our share screens, that screen never finds out whether the share succeeded, was cancelled, or failed. We want the share result passed back to the screen that started the share so it can react properly, for example by showing feedback.

Today WXEntryActivity handles WeChat login responses itself. It checks the response for a SendAuth result with our WECHAT_LOGIN_STATE and passes anything else to super.onResp. The superclass is the Umeng WXCallbackActivity, so share results go only into Umeng's flow. A share screen that talks to the WeChat SDK directly has no hook to receive them. I'll add a public static IWXAPIEventHandler that a share screen sets. When the response is not a login response and a handler is present, onResp calls it and then calls finish(). When no handler is set, the code falls back to super.onResp as before. A cleaner listener registry would be nicer, but a static field is the smallest hook that fits this callback-style activity.

There are edge cases. The static field can hold onto a destroyed activity, so the share screens that set it (probably in other files) should clear it when they are destroyed. Login responses must still take precedence over the handler. Tests should check that a share response reaches the handler and finishes the activity, that a login response still follows the existing path, and that with no handler set the response goes to super.onResp.